The password-rules error type and the helpers that build navigation arguments for the login and forgot-password screens have been renamed in their own classes. The main activity still uses the old names, so the app no longer builds. The activity needs to use the current names while keeping its behaviour exactly as before. A stored login must still open the login screen pre-filled. The forgot-password screen must still receive the login. Each password-rules error must still lead to the same dialog or message it produces today.

In MainActivity, three places reach into other classes by name. During startup, when `fetchLogin()` returns a non-empty login and the activity is not finishing, it navigates to `R.id.login_fragment` with arguments from `LoginFragment.create(login)`. `openForgotPassword(login)` navigates to `R.id.forgot_password_fragment` with `ForgotPasswordFragment.createArguments(login)`. The error handler switches on `error.type` of a `PasswordRulesException` and matches branches against `PasswordRulesException.Type.*`.

Those classes now expose different names. `PasswordRulesException` declares its nested sealed class as `ErrorType`, with the same ten objects. The argument builders are now `LoginFragment.newLoginArgs` and `ForgotPasswordFragment.argumentsFor`. The old references no longer resolve.

I could avoid touching the call sites with a `typealias Type` or import aliases. That would leave two names for one concept and hide the rename from anyone reading the handler. Updating the references directly is simpler and matches the other code that already imports objects from `PasswordRulesException.ErrorType`. I'm keeping the `is` checks against the objects rather than switching to equality. That keeps the change purely a rename, and the comment on `ErrorType` says the objects are singletons anyway.

The routing has to stay identical. `SessionExpired` goes to the retry dialog. `NotAuthenticated`, `InvalidToken`, `TokenExpired` and `Unauthorized` go to the login-required flow. `Unknown`, `Purchase` and `Server` show messages with their existing strings. `AccountSuspended` and `AccountBlocked` show a dismissible error. Every subtype must stay covered so the `when` remains exhaustive over the sealed class. I should also check that no other code in the activity still uses the old names. Separately, the exception's `toString()` now returns an empty string, so the handler should keep using `errorMessage` rather than string conversion.

A test should pin down three things. Each `ErrorType` lands on the expected dialog. A stored login reaches the login screen in its arguments. `openForgotPassword` passes its login through to the forgot-password screen.